The professional notification details screen identifies its call-permission request and server-side Parse errors by bare numbers. It uses 122 for the permission request and 141 and 142 for Cloud Code script and validation errors. Readers have to guess what these numbers mean, and they can drift from the other screens that handle the same cases. The screen should refer to these values by clear names, the same way the rest of the app is moving to, and behave exactly as it does now.

The call-permission request in onCreate-style setup passes 122 to PermissionUtils.showStorageDialog. Two upload callbacks each check `e.getCode() == 142 || e.getCode() == 141` before comparing the message against Errors.AlreadyAnswered. In the Parse SDK, 141 and 142 are ParseException.SCRIPT_ERROR and ParseException.VALIDATION_ERROR. So I replace the literals with those SDK constants rather than adding app-level copies, because the SDK already owns their meaning. For 122 there is no SDK constant, so it belongs in the shared Constants class, probably as PROF_CALL_PERMISSION. Other screens already use that class for request codes. I need to check that the constant holds 122, so that any onRequestPermissionsResult branch keyed on the same code still matches. That branch should use the constant too, if it exists.

This is purely a naming change, and behaviour must stay identical. Both callbacks still show the upload-finished popup on success. They still show the already-answered popup only when the message exactly equals the enum value, and they fall through otherwise. The ParseException import is probably already present because of the callback types, but I should confirm it. A test should check that codes 141 and 142 still reach the already-answered branch, and that any other code does not.